MyDataCommand computes today's date key for the "my data" summary by building its own SimpleDateFormat inline. Other new screens, such as the heart and sleep details, already go through the shared date and number helpers. This command should do the same, so that date keys are formatted consistently across the app and a failed parse cannot crash the command.

Right now MyDataCommand takes Calendar.getInstance() and formats it with a SimpleDateFormat("yyyyMMdd", Locale.US) created on the spot. It then passes the result to Long.parseLong to get the numeric today key. That repeats formatting logic that the newer code gets from DateUtils, which DetailHeartAct and the sleep fragments use for their yyyyMMdd strings. It also relies on Long.parseLong never throwing. I want this command to produce its date keys the same way the rest of the app does.

I'll format now.getTimeInMillis() with DateUtils.formatDate using the same "yyyyMMdd" pattern, and parse it with CommonUtil.parseLongOr and a fallback of 0, so a bad string gives 0 instead of an exception. I still need to check that DateUtils.formatDate fixes a locale with ASCII digits. If it doesn't, this would be a regression from Locale.US. With the change in place, the SimpleDateFormat and Locale imports go away.

A test should check that today matches the yyyyMMdd value for a known Calendar, and that an unparsable string yields 0 without throwing.